The verification settings code stores and compares the verify type as bare integers. 0 means password only, 1 means fingerprint and 2 means gesture. The settings screen, the login verification screen and the gesture setup screen all repeat these numbers, and so do the verify dialog's type check and the unlock page extra. A reader has to work out what "== 2" or "setVerifyType(0)" means, and a slip in one place would go unnoticed. Each mode should have a readable name that every screen shares. Stored values and visible behaviour must not change.

In the settings activity, the verify type drives several things. The update-gesture row is added only when getVerifyType() returns 2. The protected switches refuse to turn on while the type is 0, and the activity reloads and shows verify_tips1 instead. The gesture and fingerprint rows choose their checked icons by comparing a bind-time copy of the type against 2 and 1. Tapping the selected option sets the type to 0 and clears the login, start-up and reply-notice switches. The gesture path also clears the gesture password. A successful fingerprint enrolment sets the type to 1 and clears the gesture password before saving. The activity's resume-time check asks whether verifyDialog.getVerifyType2() is 1 before it restarts fingerprint auth. All of these rely on literals with no name.

The cause is plain. The meaning of each number lives only in the reader's head and in nearby comments. VerifyLoginActivity uses the same numbers in its showVerifyMode switch, and GestureSetActivity writes 2 when it saves a gesture. I want named constants on VerifyBean for the three modes, since that is the type that owns the field. The dialog's getVerifyType2 is a separate value on VerifyDialog, so it should get its own fingerprint constant on VerifyDialog. It may use the same numbering as the bean, but I would rather not tie the two together on that guess. The literal 8 passed as the "type" extra to BlankActivity gets the same treatment with a name on BlankActivity. An enum would be tidier, but the value is saved through AppPreferenceStore and passed around as an int. An enum would force conversion code at every save and load, which is more than this cleanup needs.

The values must stay exactly 0, 1 and 2. Beans saved before this change have to read back with the same meaning. The constants also have to be static final ints. VerifyLoginActivity uses them as case labels, and that only compiles with compile-time constants. The bind-time copy in the selection row and the rebind through refreshItems can stay as they are. Swapping literals for names does not change when the value is read.

Several other places need the same treatment: VerifyLoginActivity's default call showVerifyMode(0) and its switch cases, GestureSetActivity's setVerifyType(2), and the BlankActivity extra. Other files probably compare the verify type too and still need a search for bare uses of getVerifyType, verifyType or setVerifyType. The comments in the settings activity still talk about "verify type is 2" and "type 0". They stay accurate because the values do not change, though naming the mode there would read better.

A test should pin down that behaviour is unchanged. A stored bean with type 2 still shows the update-gesture row and the checked gesture icon. Turning on a protected switch while the type is 0 still shows the tip and leaves nothing saved. Tapping the selected gesture option saves type 0 with an empty gesture password and all three switches off. A fingerprint enrolment saves type 1 with the gesture password cleared. On the login side, each stored type still opens the matching mode, and a bean with login off still opens password mode.